Retries are not tracked correctly: the collector never counts the load outcome we actually care about, so the retry counter and last-emit timestamp miss successful loads. The timestamp state is also untyped. It should count successful loads and hold a proper millisecond value.

Today `RetryFlowCollector.emit` casts every value to `LoadState`. It bumps `retryCount` and stamps `lastEmitTime` with `System.currentTimeMillis()` only when the state is `LoadState.Finished` and differs from `lastState`. The state we want to count is `LoadState.Loaded`, so I'm switching the type check to that. The `lastState != state` guard stays as it is, so a `Loaded` equal to `lastState` is still ignored. When `lastState` is null, any `Loaded` counts. The hard cast also stays, so a non-`LoadState` emission still throws `ClassCastException`.

The timestamp is always a Long from `currentTimeMillis`, yet it sits in a `MutableState<Any?>` and readers have to cast it. I'm typing it as `MutableState<Long>` in both `RetryCollector` and the inner collector. `UpdateLoadingState` gets the same typing for `loadingState`, and its loader becomes `DataLoader<Any?, Any?>`. Every call site that builds these needs a look, since each must now pass Long-typed state, probably seeded with a Long like `0L`.

A test should emit a `Loaded` that differs from `lastState` and expect one increment plus a fresh timestamp. It should also check that an equal `Loaded` and non-`Loaded` states leave both the counter and the timestamp untouched.